Posting a comment with an attached file on the discussion details screen should reach the upload service's dedicated multipart endpoint for attachments. Plain-text comments should keep using the simple comment call. The screen also needs to hold the user's role in the same textual form as the rest of the app, rather than as a number. Today the attachment path relies on an overloaded comment call, and the role is typed as an integer, so the fragment is out of step with the discussion service and the role data it now works with.

When sending a comment, the fragment checks whether a file was picked. With no file, it calls saveComment with the user id, discussion id and comment text as text/plain parts. With a file, it calls saveComment again, but with more arguments: the attachment name and type as text parts, and the file as an "attach_data" multipart part. The one method name serves both cases, and only the argument count tells them apart. I want the attachment case to go through its own method, saveCommentWithAttachment, so the two requests are clearly separate on the service side. The argument order and the parts themselves stay exactly as they are, and both branches still end in the same call.enqueue with a Callback<String>.

I could keep the overload, but a distinct name makes the multipart request explicit. It also stops a text-only call from accidentally matching the wrong signature. The DiscussionService upload interface must declare saveCommentWithAttachment with matching parameter types, and that still needs a look. Any other caller of the old overload also has to move to the new name.

The userRole field becomes a String. Every place in the fragment that assigns or compares it must now work with a string. Any integer comparisons or parsing of the role probably need rewriting, and I need to check where the role value is read from. userGroupId stays an int. A test should confirm that a comment without an attachment calls saveComment with three parts. It should also confirm that a comment with an attachment calls saveCommentWithAttachment with the name, the type and the "attach_data" file part.